Several activities, including the one that loads contacts and driver map data, do their HTTP GET calls through classes and methods with unclear one-letter names (a request type `h`, a client `k` built from `b`, and calls like `a(...)`, `b()`, `f()`). Nobody can tell from the code what these do, so the network code is hard to read, review or debug. The same request code should be written against a well-known, documented HTTP client API with descriptive names. The URLs, the JSON content-type header and the response handling must stay exactly as they are, so the app behaves the same.

In `DisplayActivity.loadContacts`, the `GetContacts` task picks a server URL in `performGet` based on the `type` argument. It holds the request in a field of type `h`, builds a client with `new k(new b())`, sets a "Content-type: application/json" header through `request.b(...)`, and reads the response with `httpClient.a(request).b().f()`. That stream is wrapped in a UTF-8 `BufferedReader` with a buffer size of 8. From how they are used, `h` is probably a GET request object, `k` a client built from a parameters object, `a` the execute call, `b()` the response entity and `f()` its content stream. None of the names says this, and that is the whole problem.

I plan to swap each unclear type and call for its plainly named counterpart in the Apache HTTP client API. `h` becomes a GET request, `k` with `b` becomes a default client built from basic params, `b(name, value)` becomes `setHeader`, and the `a/b/f` chain becomes execute, get the entity, get the content. I am choosing a strict one-to-one mapping over a rewrite to `HttpURLConnection`. A rewrite would change redirect and error behaviour and the way streams are opened in many places at once. The mapping keeps every URL string, the `replaceAll(" ", "%20")` step, the header, the reader setup and the exception handling exactly as they are.

The same pattern appears in `AddcarActivity`, `TrackActivity`, `AddACompanyActivity`, `OrderCarActivity` and `AddPAckageActivity`. Some of these refer to `a.a.a.a.l.b` by its full name instead of importing it. All of them need the same treatment, and the old imports must go everywhere, or the files will mix both APIs. I also need to check that the Apache client classes are actually on the build classpath for the current target, because newer Android targets may need an explicit library entry. That still needs a look in the build configuration.

A test should cover each `type` branch of `loadContacts` and check three things: the exact URL that gets requested, that the JSON content-type header is sent, and that a response body is read back in full as a UTF-8 string. A small local HTTP stub that records incoming requests would be enough to show the behaviour matches what the app does today.